AspectRatioImageView reads its custom XML attributes by bare position: index 0 for the fix-dimension flag, 1 for the parent id, 2 and 3 for the width and height ratios. The styleable array comes from a separate hand-kept id holder rather than the generated resource class. This is fragile. If the attributes are reordered or a new one is added, the view quietly reads the wrong values and lays itself out incorrectly. The view should look up each attribute by its declared name so layout XML keeps working as attributes change. onMeasure also has a few values it computes but never uses, and these should go.

The constructor gets a TypedArray from StyleableIds.Styleable.AspectRatioImageView and reads positions 0 through 3. It reads 0 twice as a bit flag: bit 1 sets fixWidth and bit 2 sets fixHeight. Position 1 is the parentId resource id, defaulting to ViewGroup.NO_ID. Positions 2 and 3 are the width and height ratios, each defaulting to 1.0f. The comments are the only thing tying each number to its meaning. Nothing stops the array order from drifting away from the attr declarations. I want to switch to R.styleable.AspectRatioImageView and the generated index constants: AspectRatioImageView_fixDimension, _parentId, _parentWidthRatio and _parentHeightRatio. That way the build keeps the indices in step with the declare-styleable. I could have added named int constants next to the existing holder, but that is the same manual bookkeeping under nicer names. The generated R fields are the standard way to do this. The defaults, the bit-flag reading and the recycle-after-copy rule all stay exactly as they are.

The declare-styleable probably needs a look. It must declare attributes under exactly those four names, with types that match the getters: an integer or flag for fixDimension, a reference for parentId, and floats for the ratios. If StyleableIds has no other callers, it can probably be deleted. Existing layouts that use these attributes should keep resolving, but I still need to check them.

In onMeasure, originalWidth, originalHeight, widthSize and heightSize are computed from the measure specs but, as far as I can tell, never read. The padding and available-space math after them does not depend on them, so removing them changes no behaviour. A test should inflate the view from XML with each fixDimension value (1, 2 and 3) and with non-default ratios and a parent id, then check the resulting fields. It should also confirm that an attribute-free view still falls back to NO_ID and 1.0 ratios.